The story page parser in StoryLoader builds a list of every element node it reads, but nothing ever uses that list. It is dead code that costs memory on each page load and adds clutter. It should go, and parsing should behave exactly as before.

In the method that builds a StoryPage from a file, I create a local List<Node> called nodesL. Inside the loop over the NodeList, each element node gets appended to it before the checks on node names such as "image". As far as I can tell, nothing reads nodesL afterward. It is never returned and never stored on the story. So every page load collects references that serve no purpose. The obvious fix is to drop the declaration and the add call. Once that is done, the ArrayList and List imports have no other users in this file, so those go too. I still need to confirm that no later branch of the method reads nodesL.

The behaviour of the loop stays the same: the element-type check and the node-name dispatch keep their conditions. A test should load a representative story file before and after the change and check that the resulting StoryPage is identical.